The image-edit step in the ChatKit test helper finds the OK button with a hand-written recursive local function that walks the view tree. This repeats tree-walking logic the helper already has elsewhere. It should use the shared traversal so the step is shorter and consistent with the rest of the file.

Right now, after `until` yields the started activity's intent and `EditImageActivity` is built and set up via Robolectric, a local function `ok` recursively descends from `ed.window.decorView`. It returns the first `android.widget.Button` whose text equals `ed.getString(android.R.string.ok)`, and the result is force-unwrapped with `!!` and clicked. That is a one-off depth-first search. The file already uses a `views(...)` helper that probably yields every view under a root, so I can replace the local function with `views(ed.window.decorView).first { ... }` using the same predicate.

The behaviour should stay the same: same root, same matching condition, and a failure if nothing matches. `first` throws NoSuchElementException where `!!` threw a null-pointer exception, which is fine in a test. I still need to check that `views` visits in an order that finds the same button if there were several OK buttons, though probably only one exists. `receiveResult` with the activity's result code and intent stays unchanged, and nothing else needs updating. Existing tests that go through this edit step should keep passing and are enough to confirm it.